The property edit form misbehaves in several small ways. If the user leaves the form while a request is still running, the late reply tries to fill in a screen that is no longer attached, and this can crash the app. Error handlers can also crash when a failure carries no message. After the user picks a different city, the old town id is still kept and can be sent back. Reloading towns can select a stale town. The form should survive late replies and message-less errors, and should not carry a town across cities.

Today every network listener in this fragment acts on its reply unconditionally. The detail fetch writes into titleEditText and other views. The block, phase, town, city and property fetches pass straight into their showJSON methods. The submit reply goes on to show feedback, and the property error path builds a CookieBar from getActivity(). If the user backs out or the fragment is recreated before the reply arrives, getActivity() is null. Anything that needs a context or touches views then fails. That is the crash path I want closed.

The fix I want is the plain one: at the top of each onResponse, return early when getActivity() is null. In the property fetch and the submit reply, progressDialog.dismiss() still runs first, so the dialog does not stay open, and then the guard stops the rest. The property onError gets the same check before CookieBar.Build, because that call needs the activity. I prefer a per-callback check over cancelling requests by tag when the fragment goes away. It keeps each change local and obvious, and it covers replies that are already in flight. A tag-based cancel would need a lifecycle hook that I would then have to keep in sync with every tag used here.

The error logging is a separate crash. Log.d("errorinedit", anError.getMessage()) and Log.d("errorMessage", anError.getMessage()) pass whatever getMessage returns, which is probably null for some failures. Android's logger rejects a null message. Prefixing with an empty string turns null into the text "null", and the handler keeps running. The adapter's error handler gets the same treatment in this round.

Town selection has two faults. First, townCount is a field that showJSONarea never resets. When no town id matches on a later load, the spinner selects whatever index was left from the previous load. Resetting townCount to 0 at the start of showJSONarea means a load with no match selects nothing. I also rewrite the method's comment to say this. Second, onCityClick only fetches the new towns and stores cityId, so townId still holds the town from the old city until the user picks again. I compare the incoming cityId with the stored one before overwriting it. When they differ, townId goes back to "0", meaning none. Re-clicking the same city keeps the current town. If this.cityId has never been set, equals returns false and townId is cleared, which fits a first pick. The comment on onCityClick changes to match. SecondForm gets similar city-change clearing for its stored ids.

While I am here, the FileInputStream used to read the picked image is never closed, so I close it right after the read and before encoding.

Tests should cover the following. A town load with no matching id leaves nothing selected, even after an earlier load matched at some index. Picking a different city sets townId to "0", while picking the same city leaves it unchanged. Each reply that arrives after the fragment is detached returns without touching views, but still dismisses the progress dialog where one is shown. An ANError with a null message logs without throwing, in both the submit and detail error handlers.